The static accessors on AppLovinAdapter that expose the interstitial per-zone maps are named generically (getListeners, getLoadedAds, getAvailability), while the rewarded-video map is reached through its own accessor. At call sites it is unclear that these return interstitial state. The names should say "interstitial", so that readers do not confuse them with rewarded-video state and new callers pick the right map.

Right now the interstitial load listeners write into the maps through AppLovinAdapter.getLoadedAds and getAvailability. On success, InterstitialZoneLoadListener stores the ad under zoneId and sets the zone's flag to true, then calls onInterstitialAdReady. On failure it sets the flag to false before reporting the failure. The accessors return mZoneIdToIsAd, mZoneIdToIsAvailability and mZoneIdToIsListener, yet their names drop the "Is" part. Beside the rewarded-video accessor that returns mZoneIdToRvListener, a bare getListeners reads as if it covered every ad type. This is a naming problem only, and behavior is fine. I considered a short prefix like the field names use, but getInterstitialAds, getInterstitialAvailability and getInterstitialListeners read more clearly.

The rename has to reach every caller at once. That means the two load listeners (zone and default zone), InterstitialClickListener, and both callbacks in InterstitialDisplayListener. I should also search the rest of the project for any remaining uses of the old names. The order of operations must stay as it is. The ad and flag are still written before the ready callback, and the flag is still cleared before the failure callback. A test should check that from inside onInterstitialAdReady the ad is found and the flag reads true, and that from inside onInterstitialAdLoadFailed the flag reads false.